In the product list adapter's getView, the local variable holding the current ProductListItem is called `pib`. That name is unclear and reads like a leftover from some other type. Give it a plain, readable name so the row-binding code is easier to follow. Behaviour must not change.

In getView, the adapter fetches `mProductListData.data.get(position)` into a local named `pib`. It then uses that local to fill the name, price and "收藏量:" (mark count) text views, to load `image` through MyApplication.imageLoader, and to toggle `iv_discount_count`: the badge is GONE when `is_discount_price` equals "0" and VISIBLE otherwise. The abbreviation tells a reader nothing, and the type is already ProductListItem, so `item` is the natural name.

I'm keeping this to a pure rename of the local variable, scoped to this method. No field, type or other file needs touching. I'm deliberately leaving the rest of the logic alone, including the background colour, the image options and the discount check. That means the `.equals("0")` call still runs on a possibly-null field exactly as it does now. The rename doesn't really need a new test. If the adapter has a test, it should still show the same text values and the same badge visibility for "0" and for non-"0" values.